The text auto-fitter takes its available width in a form that is silently truncated to whole pixels when text is laid out, so the width measured and the width laid out can differ. The width should be whole pixels throughout, so fitting decisions match the actual layout.

When no fitting search is needed, the fitter sets the paint to maxTextSize and builds a StaticLayout to count lines against maxLines. StaticLayout wants an int width, so the code casts targetWidth with (int). That cast truncates any fractional width and hides the type mismatch. The other branch passes the same targetWidth to findFittingSize, which probably compares widths in the uncast form. So the two paths may not agree on what width they are fitting to. I'd rather make targetWidth an int where it enters this code, which lets the StaticLayout call take it directly, than keep casting at each use.

Other code still needs a look. findFittingSize's parameter, and any width arithmetic inside it, probably has to move to int as well. Callers that now hold a float width have to pick a rounding themselves instead of relying on truncation, and each call site still needs checking. A test should pin down that the layout width used for the line count equals the passed width. It should also check that the maxLines cutoff behaves the same on both branches for a width near a line-wrap boundary.